Several problems in this directory context need fixing. The wrong InvalidAttributeValueException is imported; it should be the JNDI directory one. When link names come from the schema cache, related contexts no longer see them, and the 'dn' handling goes wrong. Link loading and approximator loading can race between threads. Moving a subtree records outgoing links with the wrong form of name. Modifying an entry that has no dn attribute fails with a NullPointerException instead of adding the dn. Each of these gives wrong results or crashes in normal directory use.

There are several loosely related faults in this class. The quickest is the import. It brings in javax.management.InvalidAttributeValueException, but this is a JNDI provider. Wherever the class throws or declares that exception, it should be the javax.naming.directory type, which extends NamingException. I will switch the import and check that the existing uses still compile against the naming variant.

The cache path in loadLinkNamesActual is the most serious. When all three cached lists are present, it replaces this.forwardLinkNames, this.backLinkNames and this.operationalAttributes with the shared cache lists. Related contexts share this context's list objects, and the loadedLinkNames flag is set for all of them. After the swap, those contexts are left holding their old, empty lists, while the flag says the lists are loaded. Assigning the cache lists directly also ties this context to a shared list. The dn fix-up dealt with that by cloning. My approach is to keep the context's own list objects and copy values into them. I use addAll for the forward and back names. For operational attributes, I add each cached entry that is not DN_ID and not already present. This context has already decided whether DN_ID belongs in its list, so the cached 'dn' is ignored rather than cloned and corrected. The cache lists are never mutated, so the comment changes to say values are copied. addAll assumes the link-name lists are empty at this point. That should hold because the flag is checked first, but it is worth confirming.

Locking goes with that. The method synchronizes on loadedLinkNamesMon, a per-instance Object. The boolean array is shared among related contexts, so two of them can each take their own monitor and load at the same time. Locking on the shared loadedLinkNames array makes the double-check actually exclude them. The separate monitor field then has no use and goes away. The approximator lookup has the same check-then-act shape on the approximators map: get, load the class, then put. I wrap it in synchronized (approximators), so only one thread loads and registers a given approximator. The ConfigurationException for an unknown match type still fires inside the block.

In the move code, a link pointing outside the moved subtree is added to changeOut, and then the same name flows on into the mapped bunch. Other names reaching that point are probably relative to asadprefix. So right after recording it in changeOut, I strip the prefix with name.getSuffix(asadprefix.size()). changeOut keeps the full name, and the mapping gets the relative form. I still need to check the surrounding branch to confirm that the other path really produces prefix-relative names.

In the modify path, the comment itself admits that DNattr is assumed non-null and that DNattr.size() would fail otherwise. An entry without a dn attribute is legitimate, so I add a null check to the same condition. That way a missing dn is written the same way as a stale one, and changed is set.

Tests should cover several cases. Two contexts that share link lists, where one loads from a warm cache: both must see the names, and the cache lists must be unchanged. A cached list containing 'dn' used by a context with useDistinguishedNames false, and the reverse, to check the dn handling. Concurrent loads of the same approximator, which should yield a single instance. A subtree move with a link leaving the subtree, with the patched target checked. A modify on an entry lacking a dn, which should add the dn instead of throwing.